The thermostat's percentage readout is wrong whenever the range does not start at zero. For example, a 10..20 range showing 15 reads 150% instead of 50%. The percent should reflect where the value sits between min and max, and a zero-width range should not crash.

Right now `formatPercent` parses the text with `parseFloatOrNull` and divides the value by `range.max - range.min`. It never subtracts `range.min`. This only looks right for ranges that start at 0, which is why the comment's 0..10 example passes. Any offset range inflates the result. The fix is to take `it - range.min` before dividing, which gives the real position within the span. Unparseable text should still fall back to "--".

The degenerate case is max equal to min. A value at min then becomes 0/0, which is NaN, and `roundToInt` throws on NaN. That would crash the readout, so I check `isNaN` and show "0%". That seems the natural reading for a value sitting at the only point of the range. I'll update the comment to match.

Tests should cover:
- 0..10 with "5" gives "50%".
- An offset range such as 10..20 with "15" gives "50%".
- A zero-width range with a value at min gives "0%".
- Non-numeric text gives "--".